MainActivity is hard to read because many local names mislead. The cart menu item is called an alert item, the cart intent an order-history intent, and several unrelated requests are all named `category` or `purchase`. The OK and confirm buttons are both called `copyBtn`. The Zendesk setup method name is misspelled. The video player extra key is typed out as a raw string rather than taken from the player screen. There is also a dead local. I want names that match what each thing is, with no change in behaviour, so the file is easier to maintain.

This activity works but reads badly. In `onCreateOptionsMenu` the cart item is held in `alertMenuItem`. In `onOptionsItemSelected` the intent that opens `CartActivity` is named `orderHistoryIntent`. The notification update call, the zone service status call and the logout call are built into variables named `category` and `purchase`, which look copied from other screens. The settings callback takes a parameter named `result1`, only because `result` is already taken. The JSON `data` object is held in `dataArray`, though it is an object. Both dialogs call their main button `copyBtn`, even the country dialog's OK button and the logout confirm button. And the Zendesk helper is spelled `seutupZendesk`. None of this is a bug, but each name sends a reader the wrong way.

I want a pure rename and tidy-up pass, and each new name should state the role of the thing: `cartMenuItem`, `cartIntent`, `notificationRequest`, `zoneStatusRequest`, `logoutRequest`, `settingsResult`, `data`, `okBtn`, `confirmBtn`, `restartIntent` and `setupZendesk`. Only the Java identifiers change. The logout confirm button still looks up `R.id.copy_btn`, because renaming the layout id would reach into resources and is outside this pass. The Zendesk method is private and I can see its single call site in the user profile response handler, so fixing the spelling there is enough.

There are two small simplifications. In the profile handler, `welcomeUserMessage` is read from resources and never used, so I drop it. `getString` has no side effect, so nothing is lost. In the FCM registration `getParams`, `deviceID` and `deviceToken` are only aliases. Inlining `prefsValue.getNotificationUuid()` and `fcmToken` keeps the same values, since both were read inside `getParams` before and still are. The params map keeps the same keys and values.

The one change that can alter behaviour is the video extra. Both YouTube click listeners pass the URL under the literal `"video_player_url"`. I want them to use `VideoPlayerActivity.VIDEO_PLAYER_URL`, so the sender and the receiver share one key and cannot drift apart. Before relying on it, I need to check that this constant exists on `VideoPlayerActivity`, that main can reach it, and that its value is exactly `"video_player_url"`, or whatever key the player reads. If the value differs, the player would get no URL. The `"pname"` extra stays a literal, because I have not checked whether the player exposes a constant for it.

I weighed pulling the repeated request-building code into helpers, or renaming the layout ids as well. Both would widen the change and mix refactoring with behaviour risk. A rename-only pass keeps the review easy: every edited line should be checkable by eye as the same behaviour under a better name.

There is not much to test, since behaviour should not change. The useful checks are these. Tapping the cart action view with a nonzero count still opens `CartActivity`, and with zero it shows the empty-cart toast. The country dialog's OK button still restarts `MainActivity` in a cleared task. The logout confirm still triggers `logout()`. Above all, an intent started from either YouTube button carries its URL under the key that `VideoPlayerActivity` actually reads, so the video still loads. A compile is also a real check here, because a missed call site of the old Zendesk name or a missing constant would fail the build.